Several properties in this activity put `@JvmField` on the same line as the declaration, while other annotations elsewhere sit on their own line. The mixed layout is harder to scan and makes diffs noisy. Annotations should be formatted consistently, with no change in behavior.

In this activity, selectedTime, timeMillis, isEditSheetNeeded and lastDate each carry `@JvmField` inline before `var` or `val`. Sibling classes, such as the record models and adapters, mix inline and separate-line forms. That is a style inconsistency, not a functional bug. Moving the annotation to its own line does not change what it targets or how the field is exposed to Java callers. Types, initial values and KDoc comments stay exactly as they are. I am not renaming or removing any annotation, since Java code probably reads these as plain fields.

The same reformatting is being applied to the model and adapter classes. A few properties there still keep the inline form, so the sweep is partial and probably needs another pass later. No test is needed beyond confirming that the build compiles and the Java accessors still resolve. The generated bytecode should be identical.